The home screen's aibao function popup opens the aibao list by passing a bare number to tell the list screen which mode to use. No one can tell what that number means or keep it in step with the list screen. The mode should be named, and the screen it opens must not change.

Today the second entry's click handler in HomeAibaoFunctionDialog calls NavigationUtils.aibaoList with the literal 2 and an empty string, then dismisses. Its comment says it goes to the same destination as the first entry and differs only in the extra arguments. A bare 2 does not say which mode AibaoListActivity will show. BleDeviceListAdapter has the same problem with its literal 1. I replace both literals with named constants owned by AibaoListActivity: AIBAO_LIST here and AIBAO_BIND_LIST in the adapter. The activity reads the mode, so it should own the names. Constants kept in NavigationUtils or in each caller could drift.

The main risk is a silent change in what the screen does. AIBAO_LIST has to equal 2 and AIBAO_BIND_LIST has to equal 1, so I need to check their values in AibaoListActivity and check that the activity itself branches on them rather than on its own literals. Other callers of aibaoList probably pass raw numbers too and are worth a look. A test should pin down that this entry still starts AibaoListActivity with mode 2 and an empty string.